Lines in printed label templates come out wrong. Horizontal lines run too long, overshooting by their own starting x. Lines meant to run down the label print as horizontal bars. Each template line should print at its own length, one dot thick, across or down as the template says.

Right now printLine sends "BAR x,y,high,1" with high = (x + width) * RATE, or x * RATE when rotate is 90. That treats BAR's third value as an end coordinate. The printer reads BAR as x, y, bar width, bar height. So a horizontal line comes out x too long: per the comment, x 10 with width 50 sends 480. A vertical line becomes a horizontal bar x*RATE wide and one dot tall. Shifting the endpoint math cannot fix the vertical case, because the height argument is hard-wired to 1.

I will send the real size instead. Across, the bar is width*RATE wide and 1 high. When rotate is 90, it is 1 wide and width*RATE high. Any other rotate value still draws across. The javadoc for width should say it is the line length. The test should pin exact command strings for both directions, such as "BAR 16,64,528,1" and "BAR 304,160,1,64". That checks that x no longer leaks into the length and that vertical lines really go down.